In the order list, an order whose status is not one of the four known values shows the status label and background colour of whichever order the row showed before. The list then gives a wrong status while scrolling. Unknown statuses should show no leftover label or colour.

Right now applyStatusStyle in OrderAdapter switches on mState. Only the cases for statuses 1 to 4 call setText and setBackgroundColor on the TextView. The default branch just breaks, and the doc comment even notes that this leaves the view untouched. Because RecyclerView reuses holders, a row bound to an order with some other status keeps the text and background of the last order bound to it, so the status shown depends on scroll history.

The fix is to make the default branch reset the view. It clears the text to an empty string and sets the background to Color.TRANSPARENT, which probably needs the android.graphics.Color import if the file lacks it. I could instead reset the view before the switch every time, but handling it in default keeps the known cases as they are and avoids a second write. I also update the doc comment. A test should bind a holder to status 1 and then rebind it to status 0 or 5, checking for empty text and a transparent background.